The stub's one-time method lookup is not reliable. It can be marked done before the 19 entries in `methods` are filled, so concurrent or repeated first calls may find empty entries. It should count as done only after every lookup succeeds.

Right now the initializer checks `initialized`, returns if it is set, and otherwise sets `initialized = true`. It then closes the enclosing block, probably a synchronized section, before any `getMethod` lookup runs. The lookups and the writes into `methods[0]` through `methods[18]` therefore happen outside that guard, after the flag already says the work is done. A second caller can see `initialized` as true and go on to use `methods` or the individual `...Method` fields while they are still null. Also, if `getMethod` throws `NoSuchMethodException`, the flag stays true and the lookup is never retried.

The simplest fix, with the smallest blast radius, is to move the flag assignment and the block's closing brace after the last assignment, `methods[18] = setRecordStatusMethod`. The whole lookup then runs under the same guard, and the flag is set only on success. I leave the lookup lines and the existing catch alone. A test should pin down two things. Concurrent first calls must see all 19 entries non-null. A failed lookup must leave `initialized` false so a later call tries again.